In the home activity's onCreate, the dark-mode result from DeviceConfig sits in a local named g1. It is then used to pick the theme and set how the status and navigation bars look. The name says nothing, so a reader has to trace it back to see what it means. The value should carry a descriptive name, and behaviour should stay exactly as it is.

Right now onCreate reads DeviceConfig.getInstance(this).isDarkMode() into g1 before super.onCreate. It uses g1 to choose between Styles.darkTheme and Styles.lightTheme. It then negates g1 for controller.isAppearanceLightStatusBars and isAppearanceLightNavigationBars. The opaque name is the only problem. The logic is correct, but the meaning of a negated g1 on the bar-appearance lines is not obvious. I'm renaming it to isDarkMode, which matches the method it comes from and reads naturally as a boolean. That makes !isDarkMode clearly mean "light bars in light mode." I'd rather keep a single local than call isDarkMode() again at each use. Repeated calls could in principle disagree, and the theme must be decided once, before super.onCreate.

This is a pure rename within one function. The only uses are the setTheme call and the two controller assignments, so all three have to switch together. The full-screen and API 26 orientation logic doesn't touch the variable. Nothing observable changes, so no new test is needed. A build is enough, plus a quick check that dark and light modes still get the right theme and bar contrast. The same cleanup of meaningless names like handler2, dataObserver2 and sb1/sb2 is probably happening elsewhere in the project alongside this.